When the plugin cannot reach the MyMinecraft API during `/myminecraft <key>`, the player sees the "API Connection error" message followed by the "not allowed" message. That second message is wrong and misleading, because the key was never checked. On a connection failure, the player should get only the connection error and the console should get its error line. Normal confirmation behaviour should stay as it is.

In the command handler, `Jsoup.connect(URL).get()` sits in a try. On `IOException` the catch sends the player the connection-error text and the console the "got a connection error" line, but it does not return. Execution falls through with `doc` still null. `doc.select(...)` then throws, the empty catch swallows that, and `result` stays null. A null result is handled like a rejected key, which is probably what produces the "not allowed" reply. I could add a null check on `doc` before the select, but the catch block already has everything it needs. Returning `true` right there is the smallest fix and stops the command cleanly. The existing comments that describe the fall-through then become false and should go.

I am adding a test that runs keygen with key 42 as Steve before any API is running. It asserts that the player gets the connection error, the console gets its error line, and the output contains no "not allowed". The test then starts the stub API via `Api.main` on port 8080 with the mapping 42=Steve. Alex should then get "couldn't get confirmed", Steve should get "has been confirmed", and a second attempt by Steve should get "not allowed". That last check pins down that a rejected key still reports correctly. I am also rewriting the `run` helper so it sets and restores `System.out` around `Server.main` without the try/finally.